The tab underline's scroll listener, like many other classes in the project, casts values to View that are already typed as View. These redundant casts clutter the code and raise compiler and lint warnings. They should go, with behaviour left exactly as it is.

In onPageScrolled, the listener first forwards the event to underline.pageChangeListener if one is set. It then takes the first and last entries of underline.tabViews and casts each to View before using their getLeft and getRight. If tabViews is declared with View as its element type, get already returns a View, so the cast does nothing. I need to confirm that declaration first. If it turns out to be a raw collection, dropping the cast would break compilation rather than behaviour, so the compiler will catch it either way. I prefer removing the casts over suppressing the warning, because the cleanup is the same across the other classes, where findViewById and inflate also return View already.

The empty-list case does not change. get(0) still throws when there are no tabs, as the existing comment says. I am not touching that here, and the width and step arithmetic stays as it is. A successful compile is the main check. A test could assert that onPageScrolled still forwards to the listener and positions the underline as before.